In the image pager fragment inside MaximizedInfoView, the private field holding the current DisplayableMedia has the unclear name `model2`. It should get a name that says what it holds, so the fragment is easier to read and maintain. Behaviour must not change.

DisplayableMediaImagePagerFragment keeps the DisplayableMedia it shows in a private field called `model2`. setModel2 assigns it, passes the model's resources to setResources, and updates the click listener if one already exists. Later, once getActivity is available, a new MaximizedInfoClickListener is built and handed that same field through setMedia. The name `model2` tells a reader nothing, and it sits next to a type already named DisplayableMedia. So I am renaming the field to `media`, which matches the listener's setMedia call.

I am leaving the public setModel2 method alone. Other code probably calls it, and renaming it would spread the change beyond this file. The field is private, so its declaration, its assignment and its single read in the listener-creation path are the only places to update. Behaviour is unchanged, and that includes the case where the listener is created before any model is set: it still receives null there, just as it does now. No new test is needed beyond confirming that the fragment still compiles and shows media as it does now.